PolygonLocator.classify gets points wrong. Its quick "beyond the stored extremes" test is meant to reject points outside the polygon's extent in x or y. Instead it checks the y extremes against x coordinates, so points above or below the polygon are misjudged. Both axes should be tested correctly.

Right now classify builds a single comparator, xComp, from predicates.ascendingOrder(). It then uses that one comparator for all four extreme checks: minPrimary, maxPrimary, minSecondary and maxSecondary. So the tests against the secondary (y) extremes, compareSecondaryMinimumY and compareSecondaryMaximumY, actually compare x. A point inside the x range but outside the y range slips past the early OUTSIDE exit. A point whose x happens to fall outside the y bounds' x values can be rejected wrongly. Segment.isOnLine uses kernel.descendingOrder() and kernel.naturalOrder() as its two axis orderings. That suggests these are the x and y orders for this kernel, so I use descendingOrder for the primary checks and naturalOrder for the secondary ones.

The condition itself stays as it is. Only strictly negative or positive results exit early, so a point lying exactly on an extreme still goes on to the edge tests. I should check whether other callers of ascendingOrder assume it means x. Tests should cover four cases. A point within the x range but above maxSecondary, and one below minSecondary, must be OUTSIDE. A point beyond either x extreme must be OUTSIDE. A point equal to an extreme coordinate must not be rejected by the early check.